LDAP authentication over ldaps currently only works when the directory's certificate chains to something the JVM already trusts by default. The `secureSocket` setting in the LDAP connection config is ignored. Because of that, a directory using a private CA or a self-signed certificate cannot be reached unless the whole JVM's trust configuration is changed. The connection should instead trust whatever the config names in `secureSocket`: either a `trustStore` (with `path` and `password`) or a `trustedCertFile` holding PEM certificates. The test suite should prove this against a real ldaps listener using both forms.

Today `Context` reads the connection URL, timeouts and retry count from the config. In `connect`, when the scheme is ldaps, it builds the `LDAPConnection` from `SSLSocketFactory.getDefault()`. Whatever the user put under `secureSocket` is never read. So a certificate that the JVM's default trust does not accept fails the handshake. `connect` then treats that like any other failure and retries until `retryAttempts` runs out. Nothing in the user's config can change the outcome.

The fix belongs in `Context`. It should keep the `secureSocket` map next to the other fields and choose the socket factory from it. I'll add a small method, `sslSockets()`. When `secureSocket` is absent it returns the JVM default, so existing ldaps users see no change. When `trustStore` is present it trusts that store, via UnboundID's `TrustStoreTrustManager` with the given path and password. Otherwise it trusts the PEM file in `trustedCertFile` through `PEMFileTrustManager`. The manager is wrapped in an `SSLUtil` to get the factory.

I could have built a `TrustManagerFactory` and loaded a `KeyStore` by hand. The SDK's managers already handle store loading and PEM parsing, and we already depend on UnboundID, so that code isn't worth writing here. Loading can throw `GeneralSecurityException`. I'll turn that into an `LDAPException` with `PARAM_ERROR` and a message starting "Invalid secureSocket:". That keeps `connect`'s signature as it is. Where that exception ends up, whether as an auth error or a panic, probably depends on how callers map `LDAPException`. That still needs a look.

There are a few edge cases. If both `trustStore` and `trustedCertFile` are set, `trustStore` wins, so the doc comment should say so. If `secureSocket` is present but has neither key, `text(secureSocket, "trustedCertFile")` is called on a missing field. I should check what `text` does then, since it will probably fail with something unhelpful. Passing null as the store format to `TrustStoreTrustManager` should let it detect the type. A PKCS12 file from keytool is the case the test uses. I'm also passing true for the examine-validity flag, so an expired certificate is still rejected.

The test needs an ldaps listener with a certificate the JVM does not already trust. In `@BeforeAll` I'll run the JDK's own `keytool`, located under `java.home`, into a `@TempDir`. It generates a self-signed RSA key pair with CN and IP SAN 127.0.0.1, valid for one day, as PKCS12 with password "changeit". It then exports the certificate as PEM. The in-memory server gets a second listener, created with `createLDAPSConfig` on 127.0.0.1. Its server socket factory comes from an `SSLUtil` with a `KeyStoreKeyManager` over that store. The `keytool` helper asserts a zero exit code, so a broken setup fails loudly instead of showing up later as a confusing TLS error.

The new test targets `ldaps://127.0.0.1:` plus the ldaps listen port. It authenticates alice first with a `trustStore` map and then with a `trustedCertFile` map, and expects true both times. Building nested config records needs a small `map` helper. It creates a `MapValueImpl` of anydata and turns Java strings into `BString`. That is why the test needs the new imports for `BMapType`, `BTypes` and `MapValueImpl`. A useful later test would be a negative case where no `secureSocket` is given against this self-signed listener, to prove the default trust really rejects it.